The reports tests check that the store sales screen opens on roughly the past month and fetches a new report when the user picks a different period. Nothing checks the same for the personal sales module (module 10112). That screen also requests /sale_report. It could open on the wrong default period, or drop its personal-report marker when it refetches, and no test would fail. I want a test showing that personal sales opens on the one-month label, and that picking the next period refetches with the matching start time and the personal flag still set.

The existing store-sales test gets the screen, checks that tv_total_date reads nearlyOneMonth, and taps it to open the period dialog. It then drives the DatePickerView wheel inline. It grabs the latest dialog's decor view, lays it out with drawOnPhone, and sends a down, a move 150 pixels up, and an up event at the wheel's location. Then it taps the OK button, whose text it reads from the ksh activity. Finally it waits for a second /sale_report request and checks start_time against monthStart(1) and the label against nearlyTwoMonth.

The personal sales module needs exactly the same wheel gesture. Copying that block of touch events into a second test would invite drift. So I'm moving it into a private static helper that takes the screen Activity. The only dependency on ksh in that block is the string lookup for OK, and that becomes screen.getString. The store test then calls the helper and keeps its assertions as they were. The helper's javadoc carries the old inline comment about the finger drawing the wheel up one row.

The new test seeds /sale_report with personalReport(), opens module "10112", and waits until chart_content_view is charted. It then asserts the nearlyOneMonth label, taps the period, and picks the next period. It waits until two /sale_report GETs have arrived, so the initial load counts as the first. It then checks three things, two of them on the last request's body. start_time must equal monthStart(1). GRYJ must be 1, which I take to be the personal-report marker, though the name itself is unclear. The label must have switched to nearlyTwoMonth.

The GRYJ check is the main thing the store test cannot cover. It pins down that a refetch after picking a period still asks for the personal report and not the store-wide one. One thing still needs a look: that personalReport() is a helper in this class or its support base, and that JsonObject is imported. No production code changes here. If the personal screen turns out not to send GRYJ, or not to reuse the period strip, the test should expose that rather than be bent around it.